When a call is stopped and a new one starts quickly, the old recording loop can keep reading from the microphone alongside the new one, since both loops only check the shared calling flag. Each recording thread should stop once it is no longer the current one. A recorder that fails during start-up should also be released rather than leaked.

Right now the record loop runs while mCalling is true, and mRecordThread is a plain field. If a call ends and a new one begins before the old thread notices, mCalling is already true again. The old thread then keeps reading and sending audio along with the new thread, and two AudioRecord instances compete for the input. Also, if the AudioRecord constructor succeeds but startRecording throws, the catch block only stops sco and returns, so the native recorder is never released.

I want each loop to also require that mRecordThread is Thread.currentThread(). A stale thread then exits as soon as a replacement is assigned, whatever the state of mCalling. That check needs mRecordThread to be volatile so the reader thread sees the new value. I keep mCalling as the overall stop signal, so the change stays local and needs no locking. I initialize record to null and, in the catch block, release it when it is non-null. I still need to confirm that the code after the loop releases the recorder and stops sco. A test should start, stop and quickly restart a call, then check that only one loop keeps sending to mSender. It should also check that a startRecording failure releases the recorder.